In ChooseUnderBlanketPresenter, the parameter of onBlanketSelected is called `model`, but it holds an UnderBlanketChooseItemPresenter, a list-item presenter, not a device model. That makes expressions like `model.getDeviceModel()` confusing to read. The parameter should get a name that matches what it is, and behaviour should stay exactly the same.

onBlanketSelected receives an UnderBlanketChooseItemPresenter. It returns early when a selection exists and the new item's WLAN MAC id equals the selected one's. Otherwise it saves the checked underblanket id in the background through DeviceLogic. On success it unchecks the other presenters, checks the chosen item and stores it in mSelectedItem. The parameter name `model` clashes with the real device model that getDeviceModel() returns. It also sits next to mSelectedItem, which is the same kind of object. So `item` is the fitting name: it matches mSelectedItem and the type name.

This is a purely local rename. It has to be applied to every use inside the method: the equality check, the lambda passed to doInBackground, and the success callback that sets mIsChecked and mSelectedItem. Nothing outside the method changes. The comment above the check already speaks of "the new model" meaning the device model's id, so it can stay. No new test is needed. The existing behaviour of reselecting the same MAC id (no save) and selecting a different one (save, then check only the new item) should keep passing unchanged.